The request builders need to take a filter value from a WHERE comparison between a table column and a literal, whether the literal is on the left or the right, and optionally only for a given table qualifier. Bound parameter values should also hold the literal's value rather than its raw text.

Today `bind` copies `node.getText()` into the parameter value. That is probably the token as written, so a quoted string literal would keep its quotes in the value sent to the service. I want `getString(null)`, the literal's value, and I will use the same accessor for comparison literals. There is also no shared way to read "column op literal" from a `ComparisonExpression`. Each builder would have to check both operand orders itself.

I'll add a static `extractComparison` helper to `QueryUtil`. It picks the `ColumnReference` side, takes the other side as the literal, and looks the column name up in the `ValueMap` of known columns. It sets the column on both `param` and `paramVal`, puts the literal's string in `paramVal.value`, and returns true. It returns false for column-vs-column, literal-vs-literal, an unknown column, or a non-empty qualifier that doesn't match the column's qualifier ignoring case. An empty qualifier skips that check. Tests should cover both operand orders, a quoted literal coming back without quotes, a qualifier mismatch, and the false cases. The callers in the builders still need a look.